Chart requests and chart reports from the central server get corrupted whenever they arrive in a receive buffer together with other messages, or not as the first message in it. The wrong bytes are forwarded and the payload lengths come out wrong. A trailing fragment too short to hold a message header can also break the read loop. Each message should be decoded using only its own bytes, whatever its position in the buffer.

The read loop walks through `buff` by `index` and takes each message's length from `buff[index + 2]` and `buff[index + 3]`. It does this without first checking that four bytes are left. If a read ends partway through a header, that indexing can run past the valid data, or past the array. The loop already keeps leftover bytes in `this.list` for later, so I'll add the same handling here: when fewer than 4 bytes remain, copy the tail into `this.list` and break. `processChartRequest` and `processChartReport` get `buffer`, `start` and `length`, but they ignore `start` and use `length` only for logging. They size the payload from `buffer.length`, using `buffer.length - 7` and `buffer.length - 10`, and read from the fixed offsets 6, and 6 and 9. That only works by accident, when the message sits alone at the front of the buffer.

I'll compute everything relative to the message: the payload starts at `start + 6` with `length - 6` bytes for a request. For a report, the address is at `start + 6` and the payload starts at `start + 9` with `length - 9` bytes. This also drops the off-by-one, which was cutting one trailing byte. I should check whether other process* handlers have the same fixed-offset pattern. A test should put two messages in one buffer, with a chart message second, and check the exact payload bytes. A second test should end the buffer with a 1–3 byte fragment and check that it is kept for the next read.